The AR engine's brand and state are scattered across the code. Reports get "camera_type" from one class, and draft saving gets the AR type from the same class. Other AR facts live elsewhere. The goal is one place that every screen reads, so each report tags the engine the same way.

Today the preview filter controller builds its click report with a "camera_type" entry taken from ArSettings.getArBrandLogName(). The capture filter controller, sticker dialog, beauty dialog and RecordModule do the same, and RecordModule also stores ArSettings.getArBrandType() into the draft. I am bringing the AR side together in ArContext: the app context, the resource folder, the brand, the availability flag and the host switches. Because of that, these callers should read from ArContext rather than keep depending on ArSettings. In this file that is only the import and the one "camera_type" value, which now comes from ArContext.getCameraTypeName(). The name, filter_id and the other entries stay unchanged.

The risk is the reported value drifting. getCameraTypeName() has to return the same strings the old log name gave for each brand, and the default type there is DUAR. That needs checking before I rely on it. Whether ArSettings can then be removed or left as a thin shim also needs a look across the project. A test should pin down the "camera_type" value for both the FU and DUAR types.